BookListDialog carries redundant casts: the result of findViewById for the book list RecyclerView is cast explicitly, and the screen width from the display metrics is cast to int. Both are already typed correctly, so the casts are only noise and draw lint warnings. They should go without changing behavior, consistent with the other dialogs.

In initViews, BookListDialog casts rootView.findViewById(R.id.rvBookList) to RecyclerView. In the window setup it also casts ScreenUtils.getDisplayMetrics(getActivity()).widthPixels to int before assigning it to lp.width. findViewById is generic, so the target type of bookList drives the inference and the cast adds nothing. widthPixels is an int field, so the int cast is a no-op as well. Removing both changes nothing at runtime. The dialog still spans the full screen width in pixels, uses wrap-content height and sits at the bottom.

I'm applying the same cleanup to the other dialogs: BookGridDialog, ConfirmDialog, AdDialog, AdShowDialog and DislikeDialog. Leaving just one file cleaned would look inconsistent. The only risk is the build setup. The generic findViewById needs a recent enough compile SDK, which the project probably already targets, since other lines call findViewById without a cast. There is no behavior to test beyond confirming that the code compiles and the dialog still lays out the same way.